ItemCallback can only receive taps through the form-input callback. Some vehicle lists are driven by BindingItemAdapter, whose item listener reports a tapped row differently. Those rows should reach the same vehicle-selection handling, so picking a vehicle works however the list is wired.

ItemCallback implements FormInputListener only. Its onItemClick(view, item, position) casts the item to Vehicle, returns if it is not one, and otherwise dispatches on kind. For kind 3 that means VehicleSelectSheet marks the vehicle selected, stores it under "VEHICLE_SELECTED_ID" in the extra context, and passes its id on. BindingItemAdapter's itemListener expects an ItemEventListener, which gets onItemSelected(View?, Comparable?) with no position. So an ItemCallback cannot be given to that adapter today. I'll have the class also implement ItemEventListener and forward onItemSelected to onItemClick with position -1. That keeps one code path rather than copying the kind dispatch.

The -1 is only safe if none of the kinds read position, and that still needs a check. A Comparable that is not a Vehicle is dropped by the existing cast. A test should tap a vehicle through onItemSelected and expect the same effects as onItemClick: the stored selected id and the listener call. It should also pass a non-Vehicle item and expect nothing to happen.